In the marketplace, the very first search a buyer types right after opening the Discover tab apparently fails to show a matching car that is for sale. Buyers should see the matching listing on their first search, without retyping. We want test coverage pinning this behaviour down.

The existing tests in MarketplaceTest mostly seem to reach the vehicle list some other way before searching. None of them covers a fresh MainActivity where the buyer opens Discover and immediately types into search_market_edit. That path probably races with the fragment's first load: an initial unfiltered fetch could finish after the filtered one and overwrite it, or the first text change could be missed before the adapter is attached. I want a test that reproduces exactly that sequence instead of reusing a helper that warms the list up first.

The test creates a seller with a unique "fs" term priced at 5000 and a buyer. It grants ACCESS_NETWORK_STATE, builds the activity and presses tab_discover. It then grabs vehicle_sale_list from MarketPlaceVehicleListFragment and types the term. Using Backend.waitUntil on an item count of exactly one plus shows(list, term) catches both an empty result and a stale unfiltered list. If it fails, the fix belongs in the fragment's search handling.